The names in the media-selection and rating code no longer say what the code does. The rating model's "skip rating" flag does not really skip anything. When it is true, the presenter drops the rating prompt and shows a survey instead, so anyone reading the check gets the wrong idea. The media repository methods for reloading files, getting a file's display name and summing file sizes are also named unevenly. The names should describe the real behaviour, and nothing the user sees should change.

Right now `MediaSelectionPresenter` checks the rating in two places. Each time it gets the rater from `repository.getRateRepository()`, and if `isRatePossible()` holds and `getRating().getSkipRating()` is non-null and true, it calls `setRatePossible(false)` and `markSurveyUnanswered()` and shows the survey. Only the survey path appears in this code, so "skip" is probably the misleading part: true means "show the survey." I am renaming the accessor to `getSurveyEnabled()` and the rater type to `RatingStorage`, which reads as what the class holds. The null guards stay exactly as they are, so a null rating or a null flag still falls through to the `canShowRating` check.

On the media side, the presenter calls `reload()` before each `filesByStatuses` count. One count decides the limit (`5 <= size` means full) and the other gives the number logged. I am renaming `reload()` to `loadFiles()` in both places and keeping the call order, so each count still reads stored data and not a stale cache. I am not restructuring the calls or merging the two reloads, because that would mix a behaviour change into a rename. The `getRateRepository()` accessor keeps its name for now, even though it is a bit inconsistent.

The declarations also have to change: the rater class, the rating model's getter, and the media repository's `getFileName` and `getTotalFileSize`, which become `resolveDisplayName` and `totalFileSize`. `MediaSourceDialogFragment` uses those two for the attach path and the size-limit error message. Any other callers still need a search. Tests should pin down the survey path (flag true shows the survey and calls `markSurveyUnanswered`), the fall-through when the rating or the flag is null or false, and the five-file limit counted after a fresh load.